When the account changes while the home screen sits in the background, for example after joining the distributors or getting VIP activated, the cached user is refreshed but the profile tab keeps showing the old VIP status. The profile should show the fresh user data once it is saved.

Right now UserInfoResponseHandler, on an ok response, saves the user into MoneyBoxUserCache and pushes the data into the view model's unlockState. Nothing tells the profile tab that the cache changed. That tab redraws from the cache, so it keeps the old VIP text until something else makes it reload. I could try to reach the profile fragment through the view model, but the handler has no tie to it, and other screens may also read the user. So I'll post a UserInfoEvent on the event bus (the y9.e_2.b().e call, whose odd name is unclear) right after saving. That way any subscriber redraws from the cache, which is already up to date by then. It only fires on success, never on the error branch.

The profile fragment probably has to subscribe to UserInfoEvent and re-read the cache even while stopped. That still needs a look. The home test should pin this down. It signs in as non-VIP, opens tab 3, and checks "未解锁VIP会员". Then it stops home, sets appActivate to 1 and vipEndTime to -1, and posts DistributorJoinedEvent. Finally it waits for both the distributor flag and "VIP有效期：无限期".